The binding class for the layout_timatic_header layout is named TimestampBinding. That name does not match its layout, while the other bindings are named after theirs. It should carry a name derived from the layout, so readers and callers can find it and it stops being confused with a generic timestamp binding.

Right now DataBinderMapperImpl, at case 194, checks for the tag "layout/layout_timatic_header_0" and builds a TimestampBinding. Nothing in that class's name links it to the timatic header. It has no variables and exposes tvTimestamp, through LayoutBindingBase2, along with its own public rootLayout field. The class itself is fine; only its name is misleading. I'm renaming it to LayoutTimaticHeaderBinding, which follows the layout-derived naming used by the other bindings. The other option is to keep the old name and add a comment, but that leaves the mismatch in place.

The rename also has to reach both constructors, the import in the mapper, and the Javadoc on LayoutBindingBase2 that names its subclass. The tag check and the error message stay the same. Any other code that refers to TimestampBinding probably needs updating too, so I'll search the project. A test should show that inflating layout_timatic_header through the mapper returns a LayoutTimaticHeaderBinding with tvTimestamp bound, and that a wrong tag still throws IllegalArgumentException.